Two test classes each carry their own helper for waiting on the app's background threads, and their own helper for counting a user's stored records. The copies have drifted: the waits poll at different intervals with different time limits. One shared wait and one shared count in the common test base would keep the tests consistent and easier to maintain.

Today MeasureTest's waitFor sleeps 100 ms and idles the main looper, up to 30 times (about 3 s). It then evaluates the condition once more for the assertion. ChartSettingTest's await sleeps 50 ms and calls idle(), up to 200 times (about 10 s), and asserts the last result it captured. Both classes open a RecordDAO cursor and return its count. I'll move one version of each into AppTest so both subclasses inherit them. The wait keeps ChartSettingTest's form: it stores the last result in ok and asserts that, so the condition is not evaluated an extra time after the loop. It polls every 50 ms up to 100 times and idles the main looper through shadowOf directly, so it does not depend on a subclass helper.

The new limit is about 5 s. That is longer than MeasureTest's 3 s but shorter than ChartSettingTest's 10 s, so the chart tests' worker threads probably still need a look to make sure they finish in time. MeasureTest's records() becomes a call to count(User.DEFAULT_USER_NAME), and its waitFor calls switch to await. Imports that are no longer used in both test classes go away. The existing measure and chart tests pinning displayed values and record counts are what should keep this honest.